The Adx reward platform reports its platform type and ad unit id through unclearly named members rather than the configured values. It also wraps a loaded rewarded ad in the wrong object type. Callers need the real type and unit id, and a proper rewarded ad object.

In AdxRewardPlatform, getAdPlatformType returns SonSubgroups_3 and getAdUnitId returns DeleteHockey_4. I can't tell from the names what either holds. The same pattern appears in the Iron interstitial, Admob interstitial and full-native platforms, so I'm moving all of them to the adPlatformType and adUnitId fields. Those are probably declared on AdBasePlatform, which I still need to confirm. The bigger problem is in the loaded-ad path. When ad is non-null, it builds a SonSubgroups and calls setAdObject on it. SonSubgroups is now the Admob interstitial cache class, which holds an InterstitialAd and has no setAdObject. So a reward ad can't go through it.

I'll create a RewardedAdObject instead and keep the rest of that path as it is. The null-ad early return stays, and so do the setAdObject, platform cache type and setAdCacheId(creativeId) calls. The Admob reward-interstitial platform needs the same kind of fix. A test should load a non-null ad and check three things: the cached object is a rewarded one, and it carries the configured unit id and platform type. A null ad should still produce nothing.